The delivery/settlement test confirms the loaded inspection's plate, type and details, but never checks that the "inspection under way" placeholder goes away once data arrives. A regression could leave both showing at once. The test should assert the placeholder is hidden after loading.

The test opens the inspection screen and waits with idleUntil until plateNumber shows "粤B12345". It then checks that the delivery request's inspectionType matches, and that the root's texts include the driver name, mileage, fuel percentage and "外观:". These are all positive checks. Nothing looks at emptyTip, the panel that signals the inspection is still under way. If the code that toggles visibility breaks, the placeholder can sit on top of or next to the real data and the test still passes. The same gap exists in the other screen tests I'm tightening: each one proves what appears but not what should be hidden.

I'll add one assertFalse on inspection.binding.emptyTip.isShown right after the content checks, inside the same block, so it runs once loading is done. I prefer isShown over comparing visibility to GONE because it also catches the panel being hidden through a parent, and it doesn't care whether the code uses GONE or INVISIBLE. The file needs the assertFalse import.